The helper that turns a packed 32-bit ARGB value into the project's colour representation is called `ColorUtils.colorOf`. That name does not say what the argument is. A reader cannot tell whether it takes ARGB, RGBA, a colour-space index or something else without opening the helper. Every palette, frame colour and icon fill in the UI goes through this call, so the ambiguity shows up everywhere. The call should be named after its input, `fromArgb`, and every call site across the UI code should use that name. Colours and behaviour must stay exactly as they are.

At the moment every hard-coded colour goes through `ColorUtils.colorOf(long)`. In `GameBoardUi` these are the entries of the static `colorPalette` except black and the banner colour, `borderColor`, `highlightColor`, and the colour of the remaining-count `StatRow`. Other classes follow the same pattern: `PairsBoardContent`, `CanvasIcons`, `PlayerColorLambda` and `BubbleFrameStyles`. Some pass decimal literals such as 4293216333L and others pass hex like 0xFFE0B030L, but they are all packed ARGB longs with the alpha in the top byte. `BubbleFrameStyles` assembles one by hand with `0xFF000000L | r << 16 | g << 8 | b`. So the helper's actual contract is "ARGB long in". I will name it `fromArgb` so that the contract is visible wherever it is called.

I am doing a plain rename. I am not converting the decimal literals to hex or wrapping them in named constants, even though that would also make the code easier to read. Changing the literals would make this larger and would mix a pure rename with value edits. Then a reviewer would have to check every number by hand. Here every argument stays identical and only the method name changes. The rename has to cover every caller in the project, including files I haven't opened here. Otherwise the build breaks. I still need to decide whether to keep a deprecated `colorOf` alias. It probably isn't needed if all callers are inside this codebase.

The only real edge case is the behaviour of `fromArgb` itself. It must treat the full unsigned 32-bit range the same as before, because values like 0xFFFFFFFFL and 4294937210L sit above the signed int maximum. A test should check that `fromArgb` returns the same packed colour for a handful of these literals, fully opaque white among them. It should also check that a low-alpha value still decodes its alpha. Beyond that, the build compiling is the main assurance that no caller was missed.